Searching the currency list can leave the adapter's visible list out of step with what the RecyclerView has been told about. Filtering should never touch the displayed list while it works. The adapter's data should only change when results are delivered, so scrolling during a search cannot crash or show stale rows.

Right now `performFiltering` assigns `filteredCurrencies` directly, once to `currencies` for an empty query and once to the freshly built `filteredList`, and then puts that same field into `filterResults.values`. Android runs `performFiltering` on a worker thread. Meanwhile the RecyclerView reads the adapter's list on the main thread through the item count and bind calls. So the backing list can change under the RecyclerView before any notify call happens. That is a classic source of inconsistency or index-out-of-bounds crashes.

My plan is to compute into a local `result` and return it only through `FilterResults`. I still need to check that `publishResults` assigns `filteredCurrencies` from `results.values` and notifies the adapter. If it relies on the field already being set, it needs updating too. The empty-query path still hands back the `currencies` reference itself, which is fine as long as nothing mutates it. A test should confirm that the adapter's item count does not change until `publishResults` runs.